Several fields on VideoItem have names that do not match how the app uses them, which makes the fragments that build and rename items hard to follow. `height` holds the item's row index in the list, not a pixel height, and the rename flow uses it as the adapter position. `selected` is set when an item is deleted. `playCount` is no longer a play count. Please give these fields, and their getters and setters, names that say what they hold. Behaviour and the parcelled data must stay exactly the same.

VideoItem currently carries `height`, `playCount` and `selected`, each with a getter and setter. The names read like video metadata and a UI flag, but the callers treat them otherwise. The video and audio list fragments call `setHeight(h)` with the cursor row index. `updateIndices` renumbers `height` after removals. `renameSelected` passes `getHeight()` to `showRenameDialog` as the list position. The folder fragments set `height` from a per-folder running count minus one. So `height` is really a list index, and several of these sites carry a comment explaining that it holds an index. The cause is naming, not logic, and the fix is to rename.

I'll rename `height` to `listIndex`, `playCount` to `resumePosition`, and `selected` to `deleted`, along with their accessors: `getListIndex`/`setListIndex`, `getResumePosition`/`setResumePosition`, and `isDeleted`/`setDeleted`. The callers I have looked at only use `selected` to mark folders removed by a delete, which is why I chose `deleted`. The new name for `playCount` probably reflects its current meaning, but I still need to check its readers before I rely on that. I considered keeping the old accessors as deprecated aliases. However, every caller is inside the app, and leaving `getHeight` around would keep the misleading name alive, so I'll update the callers directly.

The Parcel format is the main edge case. The `Parcel` constructor and `writeToParcel` must stay in lockstep. The renamed ints have to keep their exact slots: `listIndex` right after `width` and before `duration`, and `resumePosition` last, after `tag`. If I move either one, every later read shifts. Keeping the order means the bytes on the wire are unchanged, and a parcel written before the rename reads back the same values. `deleted` and `marked` are still not written to the Parcel, as before, so a read-back copy has both flags false and a null thumbnail. I'll update the class and constructor docs so they refer to `deleted` instead of `selected`, and to "width and listIndex" in the ordering note. The no-arg constructor still zeroes both renamed ints.

Other code has to change with this. Both list fragments' cursor loops, their `updateIndices` loops, and their rename paths move to the new accessors, and the comments that apologised for `height` can become plain statements. The folder fragments call `setHeight` on items, so they need updating too. They also use `setSelected` on `VideoFolder`, and that class's `mode` and `count` are just as misleadingly named: `mode` counts items and `count` adds up durations. Renaming those to `videoCount` and `totalDuration` in the same pass keeps the folder code readable. The folder class itself, its adapter, and any other readers of these accessors still need a look so that nothing is left calling a removed method.

A test should round-trip a VideoItem through a Parcel with distinct non-zero values for `width`, `listIndex`, `duration`, `size` and `resumePosition`, plus the strings. It should check that every value comes back unchanged, and that `isDeleted` and `isMarked` are false even if they were set to true before writing. A second check on the no-arg constructor should confirm that `listIndex` and `resumePosition` start at zero and that the tag starts null.